The delete-open-chat-star listeners in package o still depend on RequestDeleteOpenChatStar and its nested ResultCallback. That owner and its callback type now live in app.MoimManager. The listeners need to reference it so the request flow compiles and reports results through the shared manager.

This error listener keeps a ResultCallback typed as RequestDeleteOpenChatStar.ResultCallback and takes one in its constructor, along with a Context. Its role is probably to report false when the request fails. The callback type now belongs to app.MoimManager, and the other listeners in this family are moving to it too. Their star fields and parameters become MoimManager as well, and the moim-info listener calls updateMoimInfo on that owner before it fires onResult. The simplest fix is to import app.MoimManager and retype the field and constructor parameter to MoimManager.ResultCallback. No behaviour changes. I'm not adding an adapter back to the old nested type, because a second callback type would split the listeners.

This listener holds no owner reference, so only the callback type changes. I still need to check that whoever builds this listener passes a MoimManager.ResultCallback, since the constructor is package-private. A test should confirm that an error response still delivers false to the callback.